The FileEntry accessor that is called the "thumbnail path" actually holds the path of a full decrypted temporary copy of the file. MediaHandler streams media from it, and viewers and cleanup code rely on it. The misleading name invites misuse and confusion. It should be named for what it holds, with the same behaviour.

In MediaHandler, when a file id is requested, the handler looks up the entry. If getThumbnailPath() is null, it fills that path with imageEntity(entry.getFilePath()). It then builds a File from that path and serves it as a FileEntity. For photos the content type is "image/jpeg". So this path is a decrypted copy of the whole file, not a thumbnail. DecryptTask, PasscodeChangeTask, PdfViewerActivity and the application's cleanup loop all treat it the same way. ContentRecord keeps it in its tag field, apart from the real thumbnail column that setThumbnail changes. Two concepts that share a name is the confusion to remove.

I rename the FileEntry pair to getDecryptedPath and setDecryptedPath rather than add a new field, because the storage and semantics stay exactly the same. Each implementer and each caller has to change together. The files not yet updated still need a look for leftover references. Behaviour must not change. The WifiServerTest case should still show that requesting /media/<id> leaves a file on disk at the entry's decrypted path.